Calling downloadOfferData more than once on the same initialised controller builds a broken request URL. Each call appends "offers" and "offersfeed" on top of the path left by the previous call. Every download should go to the right endpoint, so repeated refreshes keep working.

initialiseWithURL creates a single ClientResource from the target URL, and downloadOfferData mutates that same resource by calling addSegment("offers") and addSegment("offersfeed"). addSegment changes the resource's reference in place, so the first download hits base/offers/offersfeed. The second hits base/offers/offersfeed/offers/offersfeed, and the path keeps growing with every call. Any query or other parameters added further into the method probably pile up the same way, which I still need to check.

I'll keep the target URL in a field during initialisation. At the start of each download I reset the resource's reference to it with setReference before adding segments. I could build a new ClientResource per call instead, but that throws away the resource's configuration, such as the retry settings initialiseWithURL logs. A reset keeps the one instance and is the smaller change. A test should call downloadOfferData twice on the same instance and assert that both requests target the same URL.